Several views set colours with bare integer literals: -1 for white text or paint, and 0 for transparent backgrounds. A reader has to know ARGB encoding to see what these mean, and some spots even carry comments to explain them. The colours should read as what they are, with no change to how anything looks.

In the subscribe button of the recent-column adapter, when item.getIsSubscribe() is 0, the text colour is set with setTextColor(-1). As an int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The subscribed branch, by contrast, uses a resource lookup through UIUtils.getColor. Other files share the same problem: -1 passed to setTextColor or Paint.setColor, and 0 passed to setBackgroundColor or GradientDrawable.setColor, which means fully transparent.

The fix is to use the framework constants from android.graphics.Color: Color.WHITE here, and Color.TRANSPARENT for the zeros elsewhere. The values are identical, so rendering cannot change. Defining a colour resource would also work, but it means adding a resource for a value the platform already names. Each touched file needs the Color import where it is missing. I'll leave calls like setStatusBarTintColor(0) alone for now. No behaviour test is needed beyond checking that the button still renders white text when the item is not subscribed.